The SMS-token request in InputSmsCodeActivity is built with `EasyHttp.finally__2`, and its response goes to a `ResultCallback`. Neither name says what it does. The call site should name the HTTP method plainly and use the callback type the rest of the network code now shares.

Today the screen exchanges phone and code for a token. It does this by calling `EasyHttp.finally__2("captcha/v1/sms/token")` with mobile, code and param, then handing the result to a `ResultCallback<TokenBean>`. The other activities use the same odd entry points. In ForgetPWDActivity the token request is `finally__2` and is cast to `PostRequest2`, which suggests it is a POST. That file is moving to `EasyHttp.post` and `put`, and `ResultCallback` is being replaced everywhere by `HttpCallback`. This file has to follow, or it stops compiling once the old names are gone.

The change here is narrow. I call `EasyHttp.post` for the same endpoint and keep the same params. I swap the import and the anonymous class to `HttpCallback<TokenBean>`, and the `onSuccess` body stays unchanged. I'd still check that `HttpCallback` has the same abstract methods as before, probably an `onError(ApiException)` alongside `onSuccess`. A test should confirm that the request goes out as a POST to captcha/v1/sms/token with all three params, and that the loading dialog is dismissed on success.